The activity that runs the shooting screen has collected small pieces of dead or redundant code. Some statements do nothing, such as a bare `Runtime.getRuntime()` call and a reflection call whose result is thrown away. Some string copies are pointless. Side-view pistol bitmaps go through temporary fields that serve no purpose. The SDK version is cached in one-use locals, and outer-class qualifiers appear where they are not needed. I want this code tidied so it is easier to read and maintain. Bitmap loading, recording, file naming and media-scan behaviour must stay exactly as they are.

The side pistol images are loaded in the bitmap setup block. Right now `p99SideBmpTmp` and `p99SideFireBmpTmp` each hold a decoded resource, and that bitmap is scaled into `p99SideBmp` or `p99SideFireBmp`. The neighbouring front and fire bitmaps, and the shell bitmaps, already decode into their final field and then reassign it with the scaled copy. I will follow that same pattern for the side bitmaps, so the block reads the same way throughout. Scaling still uses half the width and height times `wratio` with filtering off, so the resulting images do not change. The decoded unscaled bitmap is simply no longer held by a separate field. I still need to check whether the `Tmp` fields are read anywhere else in the class. If nothing else reads them, their declarations can go too. If something does, keeping the field or reworking that use is a separate step.

In both recording paths that rotate filenames, `videoRec[videoRecCnt]` gets `new String(old_path)`. A Java String is immutable, so the copy protects nothing and costs an allocation. Assigning `old_path` directly behaves the same unless code somewhere compares these entries by reference. That would be unusual, but I will scan the uses of `videoRec` for `==` to be sure.

A few statements are pure noise. `mMediaRecorder.getClass().getMethods()` runs before the recorder is configured and its result is discarded. `Runtime.getRuntime()` at the top of `getExternalMounts` is also called and ignored. Neither has a side effect that anything relies on. The only effect of the reflection call is a little startup cost. Removing both leaves the order of `setCamera`, `setVideoSource` and `setAudioSource` unchanged.

In the two stop-recording paths, `currentVersion` is a local used once. Comparing `Build.VERSION.SDK_INT >= 19` inline is just as clear. The calls `ShootingMain3D.this.getApplicationContext()` and `ShootingMain3D.this.sendBroadcast(...)` carry qualifiers I want to drop. That is only correct if the enclosing scope at those points does not shadow these methods. The unchanged context shows an anonymous object closing just before each block, with `}; ` and `} };`. It looks as if the calls sit back in the activity's own method body. In one path, though, the indentation suggests the code may be inside a listener. If it is inside an anonymous class that is not a Context, unqualified calls still resolve to the outer activity. They would resolve differently only if that inner type defines `getApplicationContext` or `sendBroadcast` itself. I will confirm the enclosing type before relying on that. The scan still covers the external storage root on API 19 and above. Below that it still sends the `ACTION_MEDIA_MOUNTED` broadcast on `externalpath`, and only when `videoRecCnt >= maxVideoRecCnt`.

I am choosing not to restructure the duplicated recording code, even though the two near-identical blocks invite it. Merging them would change control flow in a file with no tests around recording. This pass stays strictly behaviour-preserving.

To verify, I want a build with no new warnings and checks that the side pistol images appear at the same on-screen size as before. A recording cycle that passes `maxVideoRecCnt` should still store the right paths in `videoRec`. It should still trigger a media scan on a device at API 19 or above, and the broadcast on an older emulator.